The variables adapter for GetAllThreadsQuery, along with other generated adapters in the project, still calls the Apollo Kotlin adapters through the `Adapters` holder object with underscore-prefixed wrappers like `_optional`. It should use the current Apollo API of top-level adapters and extension functions. That keeps the code aligned with the library version the project targets, and the JSON it writes must not change.

Right now `GetAllThreadsQuery_VariablesAdapter` writes each of `threadType`, `threadId` and `currentPage` only when the value is `Optional.Present`. It names the key, then serializes with `Adapters._optional(Adapters.NullableStringAdapter)` or the Int equivalent. Nothing is wrong with that gating. What needs changing is the way the adapter is referenced. The sibling response adapters, the fragment adapters and the new variables adapters for GetThreadsQuery and GetUserReviewsQuery all use the top-level `NullableStringAdapter`/`NullableIntAdapter`, and all but the fragment adapters use extension functions like `.optional()`, `.nullable()` and `.list()`. This file should match them, so no code still depends on the `Adapters` object.

So I'll drop the `Adapters` import, import `NullableIntAdapter`, `NullableStringAdapter` and the `optional` extension, and change each call to `NullableXAdapter.optional()`. The composition is the same as before, only in a different form, so the output should not change. An Absent variable still leaves its key out and `Present(null)` still sends an explicit null. I'm not adding a helper or alias to bridge the old names, because that would keep the outdated API alive. Other files that still import `Adapters` probably need the same treatment. A test should check that the variables JSON for all-Absent, `Present(null)` and `Present(value)` inputs is exactly the same as what the old code produced.